Two problems on the page. After the page is cleared, new section loads can fail to start because the previous cancellable is cancelled but kept. Favorite and watch-later sections also become visible again when their lists are empty, every time sections are rebuilt. Reloads should work after a clear, and empty favorite/watch-later sections should stay hidden.

In `clear()` I cancel `cancellable` but leave the reference set. I suspect later loads check `cancellable` before starting and so treat a stale, already-cancelled one as still running, though I still need to confirm that check. Setting `cancellable` to null right after `cancel()` fixes this with little risk. The null check stays in place, so calling `clear()` twice does no harm.

When sections are built, every created or reused section gets `setEnable(true)`. Only load callbacks and the favorite/watch-later listeners turn it off again. For sections whose data is `listWatchLater` or `listFavoriteShow`, that enable overwrites the flag already computed from the list. If the list is empty and does not change, the listener probably never fires, so the section stays visible. I could re-check the list size here, but that would duplicate the listeners' logic. Skipping the forced enable for those two lists is simpler and keeps their current flag. A test should check that an empty watch-later list stays disabled after a rebuild, and that a load started after `clear()` actually runs.